When several push alerts arrive, tapping one can open the dialog with a different alert's title and body. Each alert should open showing its own words, however many arrive and whichever notification slot they land in. Today the alert someone taps can show a message they never got, which is confusing and can hide the one they meant to read. A test should guard this so it doesn't come back.

The push tests only ever send one message. The `posted` helper asserts that exactly one notification is shown and returns it. That is why the mismatch never showed up. The messaging service seems to draw each notification's id from a small pool of six, so seven alerts must reuse at least one id. My guess at the cause is the PendingIntent behind each notification. When two alerts end up with matching intents, the system keeps the first one's extras, so tapping the later alert opens the dialog with stale "title" and "message" extras. The app-side fix probably belongs where the service builds its content intent, and I still need to look at how it picks the request code and flags. Whatever fix I choose has to make the saved intent's title match the shown title.

For the test I need every notification, not just one. I'll pull the service-call-and-collect part out into a `received` helper that returns the notification manager's full list, and have `posted` call it and keep its single-notification assertion. The new test sends seven type-1 alerts with distinct titles and bodies, then takes the list from the last call. A reused id replaces the earlier notification, so the list may hold fewer than seven. That is why I check only what is shown and don't assert a count. For each shown notification, its `EXTRA_TITLE` must equal the "title" extra on the saved intent of its `contentIntent`.